Picking a picture from a source that the media store cannot resolve to a file path currently crashes the app. This happens when the picked URI has no provider to answer it, or when the media store has no row for it. Such a pick should instead behave like a cancelled one: the current picture stays and nothing is saved.

Right now getPath runs managedQuery and then calls getColumnIndexOrThrow, which throws if the DATA column is missing. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. When no provider answers the URI, the cursor is probably null and the very next call dereferences it. Even if getPath came back null, the result handler would go on to store the path in the preferences. I will make getPath return null in all three cases: a null cursor, a column index below zero from getColumnIndex, or moveToFirst returning false. Returning null keeps the caller simple and matches the existing comment's idea that only media-provider URIs carry DATA. The handler then needs to return early on a null path, so that nothing is saved and the view keeps its bitmap.

A test should feed the chooser result two URIs. One should have no provider, such as a documents authority. The other should be a media URI whose query yields no row. For both, the test should assert that the surface view's bitmap is unchanged and the drawer stays as it was, before a valid pick still sets picPat.